Kind 11 of the dispatch function calls SnapshotProcessor.process on a FlagSnapshot, but SnapshotProcessor and FlagSnapshot are declared nowhere. That keeps the built dispatch class from compiling. It should move to the out-of-build orphans class, whose doc comment should list it, so that the built class depends only on types that exist.

Today DispatchFunction handles case 11 by casting target to SnapshotProcessor and input to FlagSnapshot, and it has a matching constructor that takes a SnapshotProcessor. Nothing in the built code declares those types, so this branch blocks compilation. The same work on the built class also gives its tile constructors and tile-provider casts real types. DispatchFunctionOrphans already exists for this situation. It holds the kinds that nothing constructs and whose types or members are declared nowhere, and it stays out of the build. Moving case 11 there fits its purpose better than inventing placeholder declarations for the two types.

I'll add case 11 to the orphans' switch with the same cast-and-process body. I'll also add a SnapshotProcessor constructor beside the WatchFaceSupport one, and add 11 to the doc comment's list of kinds. In DispatchFunction, both the case and the constructor go. I still need to look for any caller that constructs DispatchFunction with a SnapshotProcessor, because that call would no longer compile. With the case gone, kind 11 in DispatchFunction now falls to whatever its switch does for unknown kinds, which I should check. A test should pin that DispatchFunction compiles and still dispatches its remaining kinds as before.